Starting two desktop downloads with the same title at once makes both write to the same file, for example "Nosferatu.mp4", because neither file exists yet when the second one starts. The files corrupt each other. The second download should get its own numbered name, such as "Nosferatu (2).mp4".

In DesktopDownloads the target name comes from the sanitised title and extension. If "Film.mp4" exists, the code tries "Film (2).mp4", "Film (3).mp4" and so on, but it only checks target.exists(). A running task may not have created its file yet, or its partial file may not be visible at that point. So a second download of the same title can be handed the first one's path. The task is registered in tasks before its coroutine starts, which means the registry already knows about every running download. Because of that I'll also count a path as taken when any task in tasks.values has that target and state RUNNING. Finished or cancelled tasks shouldn't block a name. A cancelled task's file is deleted, and a finished one shows up through exists() anyway.

The existing cancellation test should cover this. It can start two downloads of different URLs, both titled "Nosferatu", and assert that the second target is "Nosferatu (2).mp4". It then waits until both have written bytes, cancels both, and checks that neither file remains. The HLS refusal part of the test stays as it is.